Updating a cart item's quantity crashes when that item's row isn't currently bound, because the adapter has no picker for it. Recycled rows can also leave stale pickers mapped to old items, so updates land on the wrong row. Quantity updates should be reliable.

Right now setmData looks up editorValue by goods_id and calls setNum on the result directly. Its comment says the key must belong to a bound row. When a caller passes an item that has never been bound or has scrolled away, get returns null and we hit a NullPointerException. A second problem sits in the child view binding. A recycled convertView brings its numPickerText along, and editorValue.put registers that picker under the new goods_id. The old goods_id still points to the same picker, so a later setmData for the old item changes the number on a row that now shows a different item.

The fix has two parts. setmData skips keys with no picker, and I update its comment to say so. Before put, I remove one entry whose value is this holder's picker; editorValue.values().remove takes out one matching entry. That should be enough if each picker is only ever mapped once, which holds once this is in place. A test should check that setmData on an unbound key does nothing, and that after a row is rebound the previous goods_id no longer reaches that picker. An unparseable picannum still throws NumberFormatException.